The talk-back screen has three problems. If the system cancels a press on the push-to-talk button, for example because a gesture takes over or the view loses touch focus, the app keeps treating the user as talking. The button colour never resets and the stop-talking event is never sent. Audio that stops when the screen pauses does not come back when the user returns. Turning off the minion voice effect leaves the indicator reading "minions voice" when it should say normal voice. All three should behave as the user expects.

The touch listener on the talk-back button only reacts to ACTION_DOWN and ACTION_UP. The comment says so, and it also says CANCEL changes nothing. When Android sends ACTION_CANCEL in place of UP, the stop-talking branch never runs. The text colour stays on the active colour and no CCTalkBackEvent is posted to end talking. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The stop logic already covers the device's AV state, so cancel behaves exactly like a release. I also update the comment so it matches.

In onResume the fragment only registers with EventBus. The code says nothing about restarting audio, yet onPause probably stops it. When the fragment survives a pause/resume, playback stays dead. I'll restart audio through AppAudioPlayer.SHARED_INSTANCE.startAudio with the device alias, but only when AppAudioPlayer.isPlayingAudio() is false and _device is non-null. That guard avoids a double start and covers a resume before the device is set. I'll then post CCTalkBackEvent(true, false), the same listening state onCreate posts according to the touch handler's comment, so other listeners stay in sync. I should confirm that onPause really does stop the audio.

In the toggle handler, when no effect is stored and the mode is MINION, the view switches to NONE but the indicator is set to minions_voice. Both branches should show normal_voice. Tests should cover three things. A CANCEL must reset the colour and post the same event as UP. Resume after pause must restart audio once, and must not restart when audio is already playing or when there is no device. Leaving MINION mode must show normal voice.